The view binding classes cast every findViewById result explicitly, for example (RecyclerView) rootView.findViewById(...). Those casts are redundant, since findViewById is generic and infers the type from the declared field. They add noise and trigger redundant-cast warnings. The bindings should read cleanly, with the same behavior.

In FragmentListBinding, each lookup in the missingId block assigns an explicitly cast findViewById result to a typed local: linearLayoutPlaceholderContainer as a LinearLayout and listRecyclerView as a RecyclerView. A null check then breaks to the missing-view error. Because findViewById returns a type parameter, the compiler infers the target type from the assignment, so the cast is pure noise. I am dropping it and keeping the local types, ids, missingId strings and null checks exactly as they are.

The behavior should not change. An inferred generic still inserts a checkcast at the assignment, so a view of the wrong class under an id still fails with ClassCastException, and only a null lookup reaches the missing-id message. The existing comments in the sibling bindings that say this stay accurate. The same cleanup applies across the other generated-style bindings, like FragmentHomeBinding and ActivityMainBinding, for consistency. Tests only need to compile and confirm that binding still succeeds or reports the same missing id.